The game screen's view model has drifted from the services it depends on. The playroom controller no longer lets a caller bind a playroom or watch its title and readiness. The multiplayer, audio, lobby, playlist, purchase and user-data services now expose different calls. The overlay manager also expects new state from the view model: whether the game surface is active, whether the session has exited, and whether the client or the server is still loading. The view model should work against these current service contracts and supply that state, so the game screen and its overlays keep working.

Right now GameViewModel talks to its collaborators through calls they probably no longer offer. Several places read the playroom id from the current game: sendCloseMessage, the close-game branch, and updateCapacity. refreshGame and the method that sets a new game pass game.getSource() to lobbyPresenter2.setPlayerState. observeVerified and observePurchased cast a raw value to Boolean. Client management goes through removeClient, acceptClient and inviteClient on the multiplayer service. The overlay manager has moved on as well. It now asks for isSpectator, observeSelectedClient, clientLoading and the multiplayer's local-input stream. So the view model has to meet both sides.

The playroom id comes first. Since the controller no longer binds a playroom, I stop asking the game object for its id and use lastPlayroomId in all three places. sendCloseMessage still checks game for null before it reads the id, so it sends null exactly as before when there is no game. The other two sites behave differently. The close-game branch still requires a non-null game. updateCapacity no longer goes through getCurrentGame(); it only skips the update when lastPlayroomId is null. For the lobby player state I pass getSessionId() in place of the game's source. For observeVerified and observePurchased I switch to observeEnabled and observePremiumState, and I read the typed data. A null payload still counts as false, and the javadoc already promises that.

Next come the one-line remappings. For the three client actions I call sendCtrlMessage0, sendCtrlMessage1 and sendCtrlMessage2. Waiting clients come from observeOtherSessions and the selected client from observeMaster. For the lobby I call setLocked, setVisibleToFriends and closeLobby. The playlist goes through observeItems, bindDefault(firstItemDetails) and joinGame. isFeatured now means the game has a game event. I also have to route toggleMusic, toggleSound, publish and observeShareText to the calls that exist now: increaseVolume, decreaseVolume, sharedContent.disconnect and getCurrentId. I don't think any of these keeps the old meaning. A toggle is not a step, publishing is not disconnecting, and an id is not share text. Before this goes in I want to check what the menu and the share button actually expect, rather than assume the behaviour is unchanged.

For the overlays I add two BehaviorSubjects, both starting false. The first records whether the game view is active. The surface-ready stream filters it through isTrue, so subscribers see only the true values. The second records whether the session has exited. A game error sets it and ends the session. A handled disconnect sets it without ending the session. A reconnect clears it, but setConnected(false) deliberately leaves it alone. clientLoading is the inverse of observeStreaming, and waitingForServer is the inverse of hostReadySubject. setLoadingVisible pushes into visibleSubject under sessionLock, so it cannot race the session's own loading updates. I also add logging for when loading closes and finishes, a debug-overlay check through DebugFlags, and a stream of the current profile group.

Some references still need a look. lastPlayroomId, sessionLock, visibleSubject and hostReadySubject must already exist with the right types. The crash reporter must really expose observeCurrentGroup with a Result payload. The other callers also change with this: the overlay manager, and MultiplayerViewModel, whose sendMessage now calls acceptClient. Those have to compile against these signatures.

Tests should check the following. Verified and purchased report false when the data is null. The surface-ready stream emits nothing until the view is set active. Exited goes true on error and on a handled disconnect, and returns to false only when a connection arrives. clientLoading and waitingForServer invert their sources. The three client actions reach control messages 0, 1 and 2 for the given id. updateCapacity sends nothing when there is no playroom id.